When the report-issue dialog is open and the system recreates it (for example, the screen rotates), the rebuilt dialog no longer knows which post it is about or where that post sits in the feed. A report sent from it is then lost or wrong. A recreated dialog should still report the same post, and a test should cover this.

Today `AlertDialogFragment.newInstance` sets `feedEntry`, `postId` and `feedPosition` as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the dialog through its empty constructor, and those fields come back unset. Submitting then has no post to report. The usual fix is to store what the dialog needs in its arguments bundle, because the system carries that bundle across recreation. I plan to serialize the `FeedEntry` with Gson into a string argument and put the position in as an int. In `onCreate` I read both back and derive `postId` from the entry. That avoids making `FeedEntry` Parcelable or Serializable, which would touch other code. I still need to check that `FeedEntry` round-trips through Gson intact, including `postSource`, which `newInstance` fills in before serializing.

In the test, the second dialog should no longer be one I construct directly, since that would never exercise recreation. I build a `NewsFeedPageActivity` with Robolectric, show the dialog there, and idle the main looper. Then I call `recreate()` and fetch the dialog back by its tag, "reportIssueFragment". Tapping rows and submitting on that recreated instance should still report post-103.